FunctionObserver, like the other observer adapters in this package, depends on opaque, unreadable type names such as me.l_2, ne.f and ne.k_2. That makes its equality contract hard to follow and hard to keep consistent with the related adapters. It should use the standard, readable Kotlin runtime types instead, with the same behaviour.

Today FunctionObserver holds a wrapped function typed as l_2, implements an interface f whose accessor is a(), and equals() checks that the other object is both an Observer and an f. It then compares the two wrapped functions through k_2.a. What these names stand for is unclear from the code itself. The surrounding usage (a single-argument function, a delegate accessor, a null-tolerant equality helper) matches Function1, FunctionAdapter.getFunctionDelegate() and Intrinsics.areEqual.

I'm switching to those names in the imports, the field type, the overridden accessor, and the instanceof check and cast in equals(). The constructor still takes a ScreenFlashAdShower, which is assigned to the Function1 field, so ScreenFlashAdShower probably needs to be, or already is, a Function1; that still needs a check. LiveDataObserverAdapter and the fragments get the same treatment, so every adapter agrees on one FunctionAdapter type. Otherwise equality between two adapters would quietly break. Equality should still depend only on the wrapped function. A test should pin that down: two adapters wrapping the same function are equal, an adapter compared with a non-Observer is not equal, and hashCode follows the function.